Scanning a book's QR code never lists the resources that belong to it. The book scan result page always comes up with an empty item list, even when the book's QR map has been downloaded onto the device. A code of the form scan-result prefix plus "?book_id=..&query_id=.." should open the book scan result page and list every entry in that book's QR map whose query id matches, in file order, with each entry's title. Without this, book QR codes show the raw text and give the reader nothing to open.

Right now onCodeScanned in QRCodeScanActivity puts only the raw text into the bundle. It builds a Router, and if the Router reports Router.Type.DEFAULT it opens BookQRCodeScanResultActivity. Otherwise it hands the bundle to QRCodeScanResultAsyncTask. ScanResultManager already has getScanResultItems, which reads a book's QR map. But getDataPath returns an empty string, so that method logs a warning and bails out early every time. Nothing ever fills a "scan_result_items" list, and the result page shows zero rows.

I see two fixes. First, getDataPath should resolve the book's data directory under the app's files dir: filesDir, then Def.KnowledgeData.knowledgeDataRootDirname, then Def.KnowledgeData.knowledgeDataDir, then the data id. That is where the QR_map lives. I'll delete the stale comment about it always being empty. Second, onCodeScanned should detect book codes by the Def.Scan.scanResultPrefix prefix. It should parse book_id and query_id with Uri, prepend Def.Scan.dataIdPrefix to the book id, and put the resulting items in the bundle as a parcelable list. Book codes must always go to the book result page, whatever the Router thinks of them. Otherwise they could be routed to the async task, which I don't want for this case. The class javadoc needs updating to describe the three paths.

Edge cases. A book code with a missing query parameter gets null from getQueryParameter, so a missing query_id is passed as null and a missing book_id becomes Def.Scan.dataIdPrefix + "null". The lookup then probably fails to find a file, and we still open the page with no items, which is acceptable. Codes that don't carry the prefix keep the current behaviour, so the existing test expecting zero items for an ISBN code should still pass. ScanResultManager is a singleton, so it may cache state between tests.

The test should reset the static "instance" field through ReflectionHelpers. It should write a QR_map under filesDir/knowledge_data/data/android_b7 with two q3 rows and one q4 row, then scan a b7/q3 code. It should assert that the book result page opens, that the list has exactly 2 entries, and that the second row's qr_scan_result_book_item_text reads "Unit 3 exercises". That pins down the filtering, the ordering and the title column. The "android_b7" directory also assumes the value of dataIdPrefix, which I should confirm in Def.